When the garden list shows a single garden, its card stretches to full width. That is intended. But after the list grows to several gardens, recycled cards can keep that full width instead of their normal layout width. Every card should return to its usual width whenever more than one item is present.

In onBindViewHolder, GardenAdapter sets the item view's RecyclerView.LayoutParams width to MATCH_PARENT when itemCount is 1. It never undoes this. RecyclerView reuses view holders, and the list can change from one garden to several. When it does, a holder that was once widened still carries MATCH_PARENT. That card then takes up the whole row while the others keep their inflated width.

My fix is to capture each holder's original width from binding.root.layoutParams.width at construction, before any bind can change it, and store it as a field on the ViewHolder. The bind path then restores that width in an else branch. I prefer this to hard-coding a dimension, because the inflated layout stays the single source of truth. It assumes the root has layout params when the holder is built, which probably holds if it is inflated with its parent. A test should bind with one item, then with several, and check that the same holder's width returns to the inflated value.